The active scooter lookup in LinkProvider has to match the repository contract, which now takes a non-null profile id and an optional cache mode. An upstream failure must still reach callers as "no active scooter" (null), without emitting a null list into the services flow.

Today the LinkProvider function takes a non-null CacheMode and a non-null profileId, and passes both on to the services call as a single-element profileIdList and cacheMode. Its catch emits null into the services list, and later mapping uses services?.findLast to choose the active model. The repository interface now declares profileId as String and cacheMode as CacheMode?, so the provider's cacheMode parameter has to become nullable too. I still need to check that the services call it forwards to accepts a null cache mode. The upstream list type is probably moving to non-null, so a null emission in catch would no longer fit.

Emitting emptyList() instead keeps the documented behaviour. findLast on an empty list returns null, so callers still get a single null and the flow then completes. One edge case: if the last good value was already an empty list, distinctUntilChanged drops the fallback, although the mapped result is null either way. Once the list is non-null, the safe call before findLast is probably unnecessary. Tests should check that an upstream error produces one null and then completion, and that a null cacheMode is passed through unchanged.